The screen base class and the shared preference and click helpers have been reworked, and the login screen no longer fits them. It overrides a lifecycle hook whose role has changed. It also calls preference, click-guard and logout methods under their old names. The login screen must build again and behave as before. It should still open full screen and tick the "remember user" and "remember password" boxes when they were saved. It should still fill in the stored name and password, keep the click throttle, and log out when the presenter asks. Login is the entry point, so it must not break.

The new base activity calls a fixed series of hooks from onCreate, in this order: initLayout, initView, initData, initListener, loadData. initLayout is where setContentView belongs. The login screen's current initView sets the window to FLAG_FULLSCREEN, probably sets the content view, and then fills the form. That form setup covers the progress prompt for another phone and the two remember checkboxes with their stored username and password. Under the new order, that work belongs in the layout hook. So I rename the override to initLayout and leave its body alone. The fullscreen flag then still goes on the window at the very start, which matters because window flags should be set before content is attached. Within that same method, mEtUsername and mEtPassword must already be bound when setText runs. The binding has to stay inside this method, after the layout is set. I need to confirm that this still holds, since initView now runs later.

Preference access has moved behind PreferenceUtils.getInstance().getPreferences(). The other screens are making the same switch, for example AccountAddActivity's putString calls. I route every read and write through that accessor. That covers getBoolean on keys "11" and "12" and getString on keys "13" and "14". It also covers put in both checkbox listeners and in the success path that stores the trimmed username and password. The key strings stay exactly as they are, so values already saved on a device are still found. What I still need to check is the accessor's behaviour. getBoolean on a missing key should default to false, so a first launch leaves both boxes unticked. The put calls should commit rather than leave an uncommitted editor.

In onClick the guard becomes ClickUtils.isValidClick(). The early return on a false result stays, so the handler only proceeds when the helper allows the click. I need to be sure that isValidClick returns true for a click that should go through. If it used the opposite sense, as the old isFastClick name might suggest, every button on the login screen would be dead.

showLogout should now call handleLogout(), which I expect the base class to provide. I should check that it still clears the session and returns to login the way logout did. Otherwise a forced logout could loop or leave stale state behind.

A test should cover four things. It should launch the screen with "11"/"13" and "12"/"14" saved and check that both boxes are ticked and both fields filled. It should untick each box and check that the flag turns false and the stored string is emptied. It should complete a login and check that "13" and "14" hold the trimmed input. Finally, it should send two clicks in quick succession and check that only the first one is acted on.